The riddle screen has several reliability problems. Without an internet connection it shows the notice and calls finish, yet keeps setting up the rest of the screen anyway. Because the expected answer is static, an instance with an unexpected riddle number can accept a previous riddle's answer. Answer checks can carry over match results from an earlier attempt. Database cursors are left open. Riddles 9 and 10 reject reasonable answers: "COLECTOR" and "HELARTE" should count as correct. The screen should stop cleanly offline, judge each attempt only on its own input, and release its resources.

In onCreate, when there is no connection, the code shows the Toast and calls finish(). But finish() does not leave the method, so execution goes on to build the InterstitialAd, look up views, query the database and wire listeners for an activity that is already closing. The fix is to return right after finish(). The riddle selection sets URL and solucion from numero, and the comment there says values outside 1 to 12 leave the earlier values in place because both are static. For solucion that means a stray numero inherits the last riddle's answer. I am making solucion an instance field, so such an instance gets an empty answer instead. I am leaving URL static for now, because other code may read Acertijo15001.URL. That still needs a look before I change it, and I am updating the comment to describe the new behaviour honestly.

The check handler trims and upper-cases the input, then sets resultado, resultado2 and resultado3 with indexOf, depending on numero. These variables are assigned rather than declared here, so they outlive a single call. A branch that sets only resultado leaves resultado2 and resultado3 holding whatever an earlier attempt, or an earlier riddle, produced. If the later comparison treats any non-negative value as a hit, a wrong answer can pass. Setting all three to -1 at the start of each check makes every attempt depend only on the current text. With that in place, adding a third accepted word is easy: "COLECTOR" for riddle 9 and "HELARTE" for riddle 10. Substring matching still applies, so "EL COLECTOR" also counts.

For cursors, I close the one used during setup once its loop is done, before the hint listener is attached. I also close the one read for npistas right after getInt, since only that value is used afterwards, and the one used in the hint branch after its loop. Before closing the outer cursor early, I need to confirm that the onClick body re-queries and reassigns cursor before calling moveToNext. Otherwise the listener would be reading a closed cursor. The same check applies to the second close inside the handler, which has to act on a fresh query and not on the one already closed.

A test should cover several points. Launching offline must finish without touching the ad or the database. Riddle 9 should accept "COLECTOR" and riddle 10 "HELARTE". A wrong answer typed after a correct one, or on a single-word riddle after visiting a multi-word one, must be rejected. An out-of-range numero must not accept the previous riddle's answer. Pressing the hint button repeatedly should work with no closed-cursor errors.